In the answer choice adapter, the view-holder parameter is named `entity` in `onBindItem`, `convert`, `fillItem` and `onBindItemExtra`. The name suggests a data model rather than a view holder, which makes the binding code misleading to read. This is especially true next to the real data object, a `TopicBean`. The wanted outcome is a parameter name that clearly says it is the view holder, used the same way in all four methods. Behaviour stays exactly as it is.

The adapter overrides `onBindItem` and `convert` from `SuperBaseAdapter`. Each casts the item to `TopicBean` and forwards to its own method: `onBindItem` calls `onBindItemExtra`, which has an empty body, and `convert` calls `fillItem`. `fillItem` sets the row label text on `tv_answer_pos` and pulls the `AnswerChoiceView` from `layout_answer`. It does both through a `BaseViewHolder` parameter named `entity`. In this same code "entity" sits beside the real entity, `TopicBean bean`, so a reader can easily mistake which object holds the data and which holds the views.

I'll rename the parameter to `holder` in all four signatures, along with every use inside `fillItem` and the two forwarding calls. I keep the renames consistent so no method is left with the old name. I considered going further, such as renaming `i`, `tb` or `bean`, or tidying the `(CharSequence)` cast. I'm leaving those alone so this stays a pure naming fix with no behavioural risk.

Parameter names don't take part in Java overriding, so the overrides of the superclass methods still match. `onBindItemExtra` is protected and may be overridden in subclasses; any subclass keeps working with whatever parameter name it uses. No callers need to change. There is no behaviour to pin down with a new test. A compile plus the existing list rendering, with labels like "3(5)分" and the choice views still bound, is enough to confirm nothing moved.